In this activity, several local declarations spell out a type that the right-hand side already makes plain, such as a constructor call or a factory on that class. This is noise. I want those declarations shorter and easier to read, with no change in behaviour.

Today the back-press sound declares `final MediaPlayer player = MediaPlayer.create(...)`. In onCreate there is `final RewardedAd rewardedAd = AdHolder.rewardedAd = new RewardedAd(...)` and `final AdLoadListener adLoadListener = new AdLoadListener()`. In each one the type is written twice. I am switching these three to `final var`. Keeping `final` preserves the single-assignment guarantee. Local inference needs a Java source level of 10 or later, so I still need to check the build configuration.

The chained assignment needs care. There, `var` takes the type of the assignment expression, which is the declared type of the `AdHolder.rewardedAd` field. That is probably RewardedAd, but I should confirm it so the local does not widen to a supertype. `MediaPlayer.create` still infers MediaPlayer.

I am leaving the `AdRequest` line explicit. `new AdRequest.Builder().build()` does not show its result type at a glance, so keeping the name there helps the reader.

Nothing else depends on these locals. A compile plus a quick run of the click sound and the rewarded ad load should pin down that behaviour is unchanged.